Several observers that react to an unauthorized session carry misleading names, such as RefreshObserver, SuccessObserver or LoadingObserver, even though they close the loading dialog and show the logout dialog. The names should state what they handle, so the wiring in each screen reads correctly and nobody misreads them.

In this activity, viewModel.unauthorized is observed by NotificationDetailRefreshObserver. Its own doc comment says it acts only on true, by closing the loading dialog and showing the logout dialog, and it ignores false. Nothing about it refreshes. The same mismatch shows up elsewhere: DetailSuccessObserver, HistoryLoadingObserver, TeraexpressLoadingObserver, NotificationListRefreshObserver and SecondaryListRefreshObserver all observe unauthorized. That makes each screen's observe block look as though a refresh, success or load handler is attached to the auth signal.

I'll rename each class to match its LiveData, giving names like NotificationDetailUnauthorizedObserver. The behaviour and constructors stay as they are. I'm not merging them into one shared class, because each one holds a different concrete screen type. Every import and every construction site has to be updated. The notification fragments probably need their class files moved as well. The compiler will catch any reference I miss. There is no behaviour to pin down beyond the existing true and false handling, which stays unchanged.